Revoking a user's departments doesn't work. When I revoke departments from a user, the user-department links are not removed, and the user keeps every department. Revoking should delete exactly the named links and leave the user's other granted departments untouched.

In DepartmentService, the revoke path builds an RUserDeptEntity for each department id, carrying the userId and depId, and then calls etpService.add on it. That inserts a link instead of dropping one, which looks like a copy of the grant loop. The entity is already filled with both keys, so I can use it as a query. I'll fetch the matching rows with etpService.getList and pass them to etpService.delete(list, true). I won't delete by a single id, because the link has no id of its own here, and the query form also handles no match or duplicate rows without special handling.

The test in DepartmentControllerTest creates two departments under dept-root and grants both to a user through grantDept. It then revokes one of them and queries RUserDeptEntity by userId. It checks that exactly one row remains and that its depId is the department that was not revoked.